Tests can only reach the app's session (settings, user profile, training, stores) by launching a screen through the test harness. That makes it hard to test the parts beneath the screens, such as the announcer, training pauses, the trail store and the licence handling. Tests need a session set up the way the app sets it up, but without any UI.

The harness currently drives a Robolectric activity launch, takes its window's decor view and draws. Any session state comes only as a side effect of that startup. For logic tests this is slow and ties them to UI code. What the session needs is the setup TrainerUV and its service do before calling `SessionController.getInstance().initialize()`. That setup fills `AppConfig` (app name, package name, app folder, `lastErrorCode`), gives `StorageUtils` the context, and gives `Translations` and `TranslationsFallback` the resources. I will copy those steps into a static `session()` on the harness, using `RuntimeEnvironment.getApplication()` for the context. I should check that the values match what startup really sets, since tests read them.

`SessionController` is a singleton, so a second call must not initialize it again. I guard the setup with `isTrackerReady()` and always return the instance. Tests that change `AppConfig.lastErrorCode` must put it back. New tests should cover the alert announcer, pause detection, the trail store surviving save and reopen, and the free edition's licence behaviour, each through this entry point.